The numeric helpers are split across several small utility classes, DoubleUtil and MathUtils among them. Their call sites reach into whichever one they happen to need. That makes it hard to see what the CLDC 1.1 build can rely on, since its Math class lacks exp, log, pow, atan and round. We want one consistent maths helper used everywhere, including the Brent root finder and the SVD code, with no change in numerical behaviour.

The Brent solver uses DoubleUtil.copySign in five places. Four compare copySign(1.0D, a) against copySign(1.0D, b) to decide whether two function values have opposite signs. Those comparisons narrow the initial bracket, decide the tolerance exit that sets status[1] = 4 when the bracket has no sign change, and decide when to replace y[1] with the previous point. The fifth, x[1] += copySign(tol, half), makes the minimum step. Each comparison is != or == on ±1.0, so sign is the only thing that matters. A zero function value counts by its sign bit, which means -0.0 counts as negative.

The consolidated MathUtil has copySign(magnitude, sign), which tests Double.doubleToLongBits(sign) < 0. That reads the sign bit the same way, so -0.0 still gives a negative result and the bracket logic stays the same. I expect the old DoubleUtil version worked this way too, but I should check it before deleting it, especially for -0.0 and NaN inputs. The rename is mechanical. I considered leaving DoubleUtil in place as a thin forwarder to cut churn, but that would keep the split I am trying to remove.

SingularValueDecomposition moves its hypot calls from MathUtils to MathUtil at the same time. Its matrix accessors are now getRowDimension and getColumnDimension. Other callers of DoubleUtil and MathUtils still need a look.

Tests should check that MathUtil matches java.lang.Math. They should also show that the solver still finds a root on a sign-changing bracket and still reports status 4 when the bracket does not change sign.